The radar snippet loader opens an HTTP connection for every radar frame it fetches, but it never closes the response stream or releases the connection. When radar frames are loaded repeatedly, sockets and streams pile up, wasting resources and possibly exhausting the connection pool. Each fetch should clean up its stream and connection once it finishes, whether it succeeds or fails, and the result it returns should not change.

At present the background task builds a signed URL through WarningsApi.buildSignedUrl and opens a URLConnection. It then passes urlconnection.getInputStream() straight into BitmapFactory.decodeStream, all inside the RadarFrame constructor, and parses the decoded WO-Meta-Data header as JSON. No reference to the stream is kept, so nothing can close it, and the connection is never disconnected. If decoding or JSON parsing throws, the stream leaks as well, and the comment says any such exception ends in a null result. I want the stream in a local variable, with the same RadarFrame construction inside a try, and cleanup in a finally block so it runs on the success path and on the exception path.

In the finally block I close the stream only if it is non-null, because getInputStream itself can throw before it is assigned. I wrap the close in its own catch and ignore the exception, so a failure during cleanup cannot replace the original exception or turn a good frame into a failure. openConnection returns a plain URLConnection, so I disconnect only when it is an HttpURLConnection. I'd rather not change the declared type or cast the connection directly. The exception handling outside, which yields a null result, stays as it is. A test should check that the stream is closed and disconnect is called both after a successful decode and after a malformed header, and that the returned frame is the same as before.